The Zelle payment dialog misbehaves in a few ways. Its delayed actions run on a background timer thread: the jump to the add-payment screen can touch the UI off the main thread or after the dialog has gone, which risks crashes. Payment re-checks keep firing after the dialog is closed and can pile up when several retries arrive. The subtitle showing the Zelle email and amount is replaced by a generic line. In the accept/support sheet, the support action should be the main button and accept the secondary one. The dialog should be stable and show the right details.

Right now the dialog uses bare `Timer().schedule` calls in two places. After 5000 ms, the first one calls `goToAddPaymentActivity()` directly on the Timer's own thread. Nothing checks whether the fragment is still attached, and nothing moves the work to the main thread. On `ZellePaymentUiState.Retry`, a new anonymous Timer schedules a payment re-check 30000 ms later. No reference to that Timer is kept, so it can't be cancelled. If Retry arrives again before the earlier timer fires, two checks are pending. If the user leaves, the check still runs against a view that has been destroyed.

For the 5-second navigation, I'll post the callback through `activity?.runOnUiThread` and guard it with `isAdded`. If the activity is already gone, the safe call does nothing. If the fragment has been detached, the guard skips navigation. For the retry, I'll keep a single `retryTimer` field. Each Retry cancels the previous timer before it creates and schedules a new one, so only one check is ever pending. I'll also cancel it and null it out in `onDestroyView`, before `super`. I could cancel in `onDestroy` instead, but the callback depends on the view and the binding, so the view lifecycle is the right boundary. The 5-second timer doesn't need the same treatment, because the `isAdded` guard already makes it harmless. I'll leave it fire-and-forget.

The subtitle problem comes from two assignments in a row. The first sets the subtitle text with the Zelle email and the formatted amount, which is probably a formatted string resource. Straight after it, `binding.subtitle.text = getString(R.string.text_make_zelle_payment)` overwrites it. Deleting that second assignment is enough, and the email line below it stays as it is.

In the sheet, primary is currently labelled accept and cancel is labelled support. I'll swap the labels and put the icon on the cancel button instead of the primary one. The listeners have to follow the labels. The primary listener will call `SupportHelper.showSupportOptions()` and then dismiss, and the cancel listener will just dismiss both dialogs. I still need to check whether the icon should go with the support action, because it is the support drawable. I also need to confirm that the texts and listeners belong to the same builder.

Tests should pin down that two back-to-back Retry states leave one pending check, and that destroying the view cancels it. They should check that the delayed navigation does nothing after dismissal, and that the subtitle contains the email and the amount. Finally, they should confirm that the button labelled support opens the support options.